The UI callback classes, such as the reminder switch's checked-change handler, extend and implement unclearly named types (y8.h_2, x8.c_2) and expose their entry point as m. They should use the standard Kotlin lambda base and function interfaces, so callers can treat them as ordinary functions and the code is easier to read.

Right now CheckedChangeAction extends y8.h_2, implements x8.c_2, and does its work in m(Object). That method writes the switch's new Boolean into the state through e0.k1_2.setValue and returns o8.l_2.a. The names y8.h_2 and x8.c_2 are unclear. From how they are used, they are probably a lambda base and a one-argument function interface. Any caller that expects a plain kotlin.jvm.functions.Function1 cannot take these objects directly. So I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename m to invoke. The body stays as it is.

This is not a one-class job. The sibling callbacks get the same switch: DayItemsLambda, y0_2, i_2, ViewModelCallback, TimerPresetClick and others. Call sites also change. For example, i_2 now forwards through click.invoke. The two-argument version moves from x8.e_2's j to Function2's invoke. Fields typed x8.c_2, like ParamsComposableLambda's onToggle, become Function1. I still need to check for any remaining m( or j( callers. A test should confirm that invoking the handler with true sets the state to true and returns the unit value.